The push registration service talks to the registration server through a client for the login announcement, but token registration and token updates cannot go through that client. All three server calls the service makes should be reachable through the one client, with behaviour unchanged.

Today `PushRegistrationServiceApiClientImpl` wraps `api` and `apiExceptionConverter`, and only implements `announceLogin`. That method catches and logs any error and returns an `ApiResult` failure instead of throwing. The client interface now also declares `registerPushToken`, returning a `TokenResponse`, and `updatePushToken(is24DeviceId, tokenRequest)`. The implementation therefore has to provide both, or it no longer compiles. The service probably calls the raw API for these two today.

I make both methods plain delegations to `api.registerPushToken` and `api.updatePushToken`. I do not wrap them in `ApiResult` the way `announceLogin` is. The interface declares them as returning the plain response and Unit, so exceptions keep propagating to the callers, which probably already handle them. The expression bodies rely on the API's return types matching the interface. `updatePushToken` on the API probably returns Unit, which I still need to check.

A test should pin down three things:
- the same device id and request reach the API;
- the response comes back unchanged;
- API exceptions surface unwrapped while `announceLogin` keeps returning a failure.